The card-number input formatter works, but it calls helpers with short, unclear names (c8.Intrinsics, k8.q.K, k8.j.r0, o7.j.r0) that say nothing about what they do. That makes this small class hard to read or review. Other classes across the app are being moved to the standard Kotlin library names at the same time, and this one should match them. Card input must still be grouped exactly as today, for example "12345" becoming "1234 5".

In afterTextChanged the formatter sets a guard flag and strips spaces with k8.q.K(text, " ", "", false). A loop then builds a StringBuilder from the remaining characters. The result is cut to 16 characters with k8.j.r0(16, ...), split into groups of four in an ArrayList, and joined with o7.j.r0(list, " ", null, null, null, 62). Text is replaced only when c8.Intrinsics.areEqual reports a difference. I want each of these calls to use its plain library counterpart: StringsKt.replace, StringsKt.take, CollectionsKt.joinToString, and kotlin.jvm.internal.Intrinsics. The other converted classes use the same names.

The risky parts are the call shapes. take puts the string first and the count second, which is the reverse of r0(16, str). I am spelling out every joinToString argument: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 and empty affixes, the output should be the groups joined by single spaces, which is probably what the 62 mask selected. The flag, the filtering loop, the grouping arithmetic and the equality check stay as they are. The kotlin stdlib imports still need a look to confirm they resolve in this module. Tests should cover these cases: "12345" gives "1234 5"; input longer than 16 digits is cut to 16; already-grouped text is left alone, so setText is not called; and text that already contains spaces comes out regrouped correctly.